Rename the panel's two header-button click listeners away from button-specific names. The About and Lock buttons' listeners are named after the button they happen to sit on. That makes it awkward to reason about their real roles: the about one drives a click animation then opens a dialog, and the lock one ignores taps while clicks are blocked. Behaviour must stay exactly the same.

Right now the panel view wires mAboutDorlebexButton to AboutButtonClickListener and mParentalLockButton to LockButtonClickListener. Each is built with the panel view as its only argument. The lock listener returns early under some condition, and the comment in ParentalLockAnimationListener says it ignores taps while mIsClicksBlocked is set. Otherwise it runs GenAnimator.clickItemAnimation with an 80 duration and hands itself to ParentalLockAnimationListener. The about listener likewise defers opening its dialog until the click animation ends, through AboutDialogAnimationListener. I'm going to rename the classes to PanelItemClickListener and PanelClickGuard rather than add new wrapper types. That keeps the constructor parameters, the public fields, and the onClick logic unchanged, so this is a pure rename with no behaviour risk.

Everything that names the old types has to follow. That means the imports and the two setOnClickListener calls in the panel view. It also means the field and constructor types in AboutDialogAnimationListener and ParentalLockAnimationListener, the qualified this reference inside the lock listener, and the comment about mIsClicksBlocked. I still need to search the rest of the project for other references, such as other panel subclasses or docs. Tests only need to confirm that the project compiles and that both buttons still animate and open their dialogs, with the lock button still ignoring taps while blocked.